The topic content screen's web view settings have misleading names. The switch that shows or hides the title and date reads as a cache toggle, and the switch that turns HTML formatting on or off reads as a title or pause toggle. Anyone wiring these up can easily flip the wrong one. The names should say what each switch does, and rendering should stay exactly as it is.

Right now `onCreate` reads the show_html_title bundle flag, defaulting to true, and passes it to `setCacheEnabled`. That method only stores `cacheEnabled`, which the content web view then hands to `TopicRecord.buildHtml` as its addTitle argument, so "cache" really means "show title". Meanwhile `setTitleEnabled` sets `enableTitle`, which only decides whether `formatHtml` runs on the story content. `setWebViewPaused` calls that, so it is really a formatting toggle. The behavior is fine and only the names are wrong. So I'm renaming rather than adding new flags or moving logic: title goes to `setTitleShown`, formatting goes to `setFormatEnabled`, and the activity wrapper becomes `setWebViewFormatted`.

The loader's `setWebViewEnabled` wrapper and the doc comment naming the field should follow the same naming. Any other callers of the old methods still need a look, because they will stop compiling. A test should confirm that the title and date lead the page only when the title flag is true, that `formatHtml` runs only when formatting is on, and that both still default to true.